In the placeholder expansion's colour-rebuilding code, the spacing between colour tags is computed into `density` and then copied into a second local variable, `step`, which is what the loops actually use. The duplicate alias makes the code harder to read. The code should use a single value, and the coloured output must stay exactly as it is.

The final rebuild computes `density` once. It is `Integer.MAX_VALUE` when `colorTags` is empty, and otherwise at least 1, from `translated.length() / colorTags.size()`. The very next line assigns it to `step`, which is never reassigned. Both loops, over `finalBefore` and over `finalAfter`, then check `(i + 1) % step == 0` on non-space characters before calling `applyTags`. `step` adds nothing, so I'll drop it and test `density` directly in both loops. I won't rename `density`, because the comment above it already explains what it means. The same kind of cleanup appears elsewhere in the codebase, where copied keys and aliases like `capturedKey`, `keyCopy` and `textHash` get folded into the original variable. That's fine here, because `density` is effectively final and can be captured or used as is.

Nothing changes for edge cases. The `Math.max(1, …)` guard still prevents a modulo by zero, and the empty-tags case still never fires because `cIdx[0] < colorTags.size()` is false. A test should check that tag placement for a sample text with several colour tags is identical before and after the cleanup, including when there are no tags.